When a user accepts the End User License Agreement, the acceptance should be written to the preferences file right away. If the app crashes before it quits normally, the acceptance is lost today and the agreement appears again at the next start. The test should check that the acceptance is on disk as soon as OK is clicked.

The startup test clicks OK in the EulaDialog. It then calls DrarovanStudioMain.showEula again and checks that no new dialog opens. That only proves the in-memory state changed. The test never looks at preferences.properties before quit, and the comment I'm adding reflects the likely cause: the preference is probably only flushed when the app shuts down. I need to check the preferences code to confirm this. The fix is to save the preferences as soon as the acceptance is recorded, not to rely on the quit listener. Saving on every preference change is another option, but it is a broader change than this problem needs.

In the test, I split the syncExec block in two. The click runs to completion on the UI thread. Then, back on the test thread, I read dir.resolve("preferences.properties") with Files.readString and assert that it contains "eula_accepted=true". After that, a second syncExec keeps the existing check that showEula does not open another dialog.